The update dialog cannot safely show a message that contains a percent sign. A message such as "Please update: 50% faster" should appear exactly as written. Today it can crash the dialog or change the text, so update notices with percentages cannot be shipped.

In UpdateDialog, a non-empty message goes through String.format(message) before it reaches tvMessage, and no arguments are ever passed. Any "%" in the text is therefore read as a format specifier. With "50% faster", the "% f" part parses as a conversion that needs an argument, so the call probably throws instead of showing the dialog. A literal "%%" would quietly collapse to a single "%". The format call adds nothing, so I'll hand the message to setText unchanged rather than escape percent signs before formatting. Empty messages still hide tvMessage, and the title handling stays as it is.

In DialogHelpersTest, the cancelable UpdateDialog case will use "Please update: 50% faster" and assert that tvMessage shows that exact text. That pins both the crash and any change to the text. While in that test class, I also want to cover PopupDialog.showDialog with a path, a title and a "Close" label, and check that btn_okay dismisses it.